On the delivery distribution info screen, expanding the goods list always shows the customer remark section, even when there is no remark, which leaves an empty block. The error path that handles a failed response can also crash if the response itself is null. Both should behave gracefully.

When the goods arrow is tapped and listView is hidden, the click handler shows listView, forces llCustomerRemark visible and swaps ivGoodsState to arrow_up2. That makes the remark row appear even when tvPersonRemark holds nothing. I want to keep the toggle as it is but only reveal llCustomerRemark if AppTools.isEmptyString reports the remark text as non-empty. The collapse branch can stay unchanged. It probably hides the row either way. I'm leaving the initial fill of the remark alone. That code still needs a look to confirm it sets tvPersonRemark before any toggle.

In the response callback, the else branch reads response.meta.desc to feed showEmptyView. If response is null, that dereference throws. I'll guard it and pass an empty string instead. I'm not extending the guard to meta being null, since the code only shows the response-null case. A test should expand with an empty remark and check llCustomerRemark stays hidden, expand with a remark and check it shows, and feed a null response to check the empty view appears without a crash.